When the order-records dialog is dismissed and shown again, the filter buttons still mark the filter the user last picked (for example "success"), but the list reloads every order as if "All" were selected. The buttons and the list then disagree. Showing the dialog again should keep the chosen filter, and the list should match it.

Right now OrderRecordDialog.show() always calls apiClient.getOrders with the literal "1", which is the "All" filter, for the month last browsed. The initial button states are set only in onCreate. Since onCreate does not run on a second show(), whichever button the user disabled to mark their filter stays disabled, while the fetched list covers all orders. The comment there even says so. The fix is to query with the current accountType, which the filter buttons already track. Resetting the buttons to "All" on every show() would also remove the mismatch, but it would throw away the user's choice, so I'd rather keep the choice. I'll update both comments to match: the onCreate note that ties "All" to show()'s query, and the one in show().

The test places one guest order, opens the dialog and waits for one row. It then picks "success" and waits for zero rows, dismisses, and shows the dialog again. After the loading dialog closes, it asserts that successButton is still disabled and that the adapter still has zero rows. Under the current code that count would probably come back as 1.